The tab badge drawables in OneSlotProvider set their shape with raw integers, 0 for the rounded rectangle and 1 for the round badge. A reader has to know Android's numbering to see which shape each badge gets. The shape choice should read clearly in the code, with no change in how badges look.

In OneSlotProvider, case 9 builds a GradientDrawable, calls setShape(0), then gives it the badge colour and a corner radius from BadgeDimens.cornerRadius. Case 12 builds a second drawable with setShape(1) and a stroke. Android defines RECTANGLE as 0 and OVAL as 1, so case 9 is a rounded rectangle and case 12 an oval. Nothing is broken; the literals just hide intent. The sibling providers that build the same badges carry comments explaining what 0 and 1 mean. Using GradientDrawable.RECTANGLE and GradientDrawable.OVAL makes that meaning part of the code, and those comments can then be shortened.

Behaviour stays the same because the constants hold the same values, so colours, radius and stroke are unaffected. The same swap belongs in the other badge providers, which set shapes with those literals too. Any remaining setShape calls elsewhere in the project still need a look. A test, if there is one, should check that case 9 still yields RECTANGLE with the corner radius applied and case 12 still yields OVAL.